The leaderboard download task in GetLeadBoard parses the server's JSON list of users and then insertion-sorts them by best time. The local variable names there are confusing. The array is called jArrayCat even though it holds users, each entry is TheValue, and the sort uses myC and maxC. Anyone reading or debugging the leaderboard code has to work out what each one means. I want this block made readable with descriptive names and a less cluttered parse of the best time. Behaviour must stay exactly the same: same fields read, same limits, same sort order.

Today the method builds a JSONArray called jArrayCat from the reply, caps the count at 900000, and fills shareDataBoard.leaderDictionary from each element. It reads each element into TheValue and takes id, name, iuid and besttime from it. For besttime it replaces any comma with a dot, stores the result in a temporary String called here, and parses it as a double. A second loop then inserts each entry into leaderSorted. It uses myC as the position it finds and maxC as the current count from countSizeArray. The name jArrayCat suggests categories, which is probably left over from a copied pattern. TheValue, myC and maxC tell the reader nothing.

The fix is a pure rename plus a small inline. jArrayCat becomes jArrayUsers and TheValue becomes jObjectUser, so the JSON types and their contents are obvious. In the sort, myC becomes myPlace, since it is the slot where the new entry goes. maxC becomes maxSorted, since it is the number of entries already sorted. The temporary String in the parse loop is also called here, and a double named here is declared in the sort loop. The names do not clash, because they sit in separate loop scopes, but sharing one name for two meanings is confusing. Inlining the replace-and-parse into one expression removes the String here entirely. After that, here refers only to the best time being compared in the sort. I could rename the double instead, but that would touch more of the comparison logic for little gain.

I am deliberately not restructuring the sort. The code suggests alternatives, such as using Arrays.sort with a comparator, or dropping the 900000-sized preallocation. Those would change behaviour: stability on equal times, array contents past maxLead, and what countSizeArray sees. This task is readability only, so the insertion logic has to stay identical. That includes the odd branch that checks myPlace == maxSorted-1 with here < newVal to append at the end, and the shift loop that runs from maxSorted-1 down to myPlace. I also leave the redundant new SharedClass.userObject() allocation before overwriting alone. It is harmless, and removing it belongs in a separate cleanup.

The edge cases are all carried over unchanged. An empty array reply gives maxLead of 0. Any "besttime" written with a comma still has it turned into a dot before parsing. A non-numeric id still throws from Integer.parseInt inside the existing try. The first element is presumably seeded into leaderSorted before the j loop starts at 1. That seeding code needs a quick look to make sure it doesn't refer to any renamed variable. All the renamed names are locals, so nothing outside this method should depend on them.

A test should feed a fixed JSON reply with mixed-order besttime values, including ones with a comma decimal separator and duplicate times. It should then assert that leaderDictionary holds the entries in input order with correctly parsed fields. It should also assert that leaderSorted holds the same objects in ascending time order, with ties placed exactly as before. Running the same test against the current code should produce identical results.